The session tests look up Android system services with hand-typed strings such as "input_method" and "clipboard", and the sign-in tests do the same with "connectivity". A typo in one of these strings would make the lookup return null rather than fail to compile. The tests should name these services in a form the compiler checks, and the tests should keep behaving as they do today.

In the keyboard test, the InputMethodManager is fetched with getSystemService("input_method") so that Robolectric's ShadowInputMethodManager can report whether the soft input is visible. The clipboard test casts getSystemService("clipboard") to ClipboardManager. These strings only work because they match the framework's service names. If one were misspelled, the call would quietly return null and the failure would appear later as a null pointer or a confusing assertion. The Context constants INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE carry the same values, are checked at compile time, and make the intent obvious, so I'm switching to them. I'm keeping the fully qualified android.content.Context in place instead of adding an import, to match the file's existing style of qualified Android names.

The sign-in tests have the same problem with "connectivity" in two places, and CONNECTIVITY_SERVICE replaces it there too, so all of these tests follow one convention. The values don't change, so the tests should pass exactly as before: the IME visibility checks, the clipboard round trip, and the network-change assertions all stay the same. No new test is needed, because the existing ones already exercise each lookup.